When the app is started under the test driver, the YouTube feature does not reach the local test backend. It keeps talking to whatever YouTube Data API address it got in an earlier process. The YouTube feature should follow the driver's local backend on every start, the way the main campus backend already does.

StartDriver picks a local port and sets the system property "campus.baseUrl" to point at 127.0.0.1 on that port. It then clears cached singletons, among them RepositoryFactoryEvolution, AppInfoDataModel and UserInfoDataModel, and resets the sign-in library's LibConnect, so each process builds fresh clients against its own backend. YoutubeRepository is probably a singleton too, with a static "instance" field. Nothing gives it a local address or clears it, so it keeps the YouTube API endpoint from the process that first built it.

I'll set a "campus.youtubeUrl" property to the same host and port. It needs a trailing slash, likely because the client expects a base URL that ends in one. That fits the existing property approach, and I don't need to thread a URL through the repository's constructor. I'll also null the instance with setStatic, in the same reset block as the others. I still need to check that YoutubeRepository actually reads "campus.youtubeUrl" and that its field is named "instance". A test should start the driver twice on different ports and confirm that YouTube requests reach the current local server.